Both `arguments` properties in StorageContentFragmentDirections carry a `SuppressWarnings("CyclomaticComplexMethod")` annotation that cannot attach to anything, because the properties have only a custom getter. This probably breaks compilation. The suppression should apply to the getter, where the complex Bundle-building code actually runs.

Each of the two direction classes overrides `arguments: Bundle` with a `get()` that builds a new Bundle on every read, so there is no backing field. `SuppressWarnings` is the Java annotation, and with no use-site target Kotlin tries to place it on the parameter, then the property, then the field. A Java annotation cannot sit on a Kotlin property, and there is no field here. The Kotlin compiler therefore probably rejects it as not applicable to a member property without a backing field, or at best it never reaches the method that a complexity check inspects. The `Suppress("CHECKSTYLE.IgnoreLength")` line is a Kotlin annotation and can stay as it is.

The fix is to add a `get:` use-site target so the annotation lands on the generated getter. I prefer this to moving it onto the `get()` block itself because it keeps every annotation grouped above the property. Adding a backing field just to hold the annotation would be the wrong fix. Other Directions classes in the project probably use the same pattern and still need a look. Because `SuppressWarnings` has source retention, I can't inspect it in bytecode. A test should instead confirm that the module compiles and that static analysis no longer reports complexity on these getters.